The dependency pickers (companies, crafts, orders, contacts, classifications, user-defined values) put two placeholder rows at the top of their lists: a "no selection" row with id -1 and a "diverse" row for mixed values across several selected items, with id -2147483648. Each loader writes these ids itself, spelled three ways: -1L, a bare -2147483648L, and (long) Integer.MIN_VALUE. This makes them hard to find and easy to get wrong. The ids should be defined once and used by every loader and view model. The values and the row order must not change.

Right now every loader builds its own placeholder entities. In ExecutionDependencyListLoader, the company, craft and order lists each get a diverse entry built with (long) Integer.MIN_VALUE and a no-selection entry built with -1L. This happens only when the query returned something, so an empty list stays empty. CraftListLoader, OrderListLoader, ContactDependencyListLoader and FaultEntryViewModel write -2147483648L directly. CompanyListLoader wraps the same literals in Long.valueOf. All of these are the same two numbers with no shared name. Any code that later checks an id against -1 or Integer.MIN_VALUE depends on every copy staying in step, and nothing enforces that.

The fix is to put both values in Defaults, in the core constants package, as DIVERSE_VALUE and NO_SELECTION_ID, and replace each literal with them. I considered an enum or a small factory that builds the placeholder rows. That would need a generic way to build Company, Craft, Order, Contact, Classification and UserDefined, and each loader also differs in detail. For example, OrderListLoader's plain no-selection order gets no display name, and FaultEntryViewModel always adds the no-selection row even to an empty result. Shared constants remove the duplication without touching those differences.

Type matters here. FaultEntryViewModel is Kotlin and passes the value straight into Classification(...) and UserDefined(...), which take a Long. Kotlin does not widen an Int to a Long, so both constants have to be declared as long values, not as Integer.MIN_VALUE kept as an int. The value must stay -2147483648 and not become Long.MIN_VALUE. A comment in CraftListLoader mentions Long.MIN_VALUE even though the value there is the Integer minimum, and that comment still needs a look. CompanyListLoader's Long.valueOf wrapping keeps working with a long constant.

I change only where the ids come from. Branch conditions, insertion order and display names stay as they are. Inserting diverse at index 0 and then no-selection at index 0 still gives the order no-selection, diverse, then data. The places that read these ids back, such as adapters, selection handling and save logic that compare against -1 or the Integer minimum, probably have their own literals. Those still need a look so they can move to the same constants in the other affected files.

A test should check that DIVERSE_VALUE equals -2147483648L and NO_SELECTION_ID equals -1L. For each loader with multi-select items enabled and a non-empty result, it should check that index 0 has the no-selection id and index 1 has the diverse id, each with the expected display name. Without multi-select, only the no-selection row should be added. In ExecutionDependencyListLoader, an empty result should stay empty.